The click-binding class for MainActivity keeps its bound buttons in fields named with long numbers such as view2131296306. Nothing in the name says which button the field holds, so a reader has to match each number to the findRequiredView call that fills it. The fields should be named after the buttons they hold: the grid toggle, the list toggle and the back button. Readable names make the binding and the unbind cleanup easy to check, and they should match the sibling binding classes that use the same three buttons.

Right now MainActivity_ViewBinding declares three private View fields with numeric names. In the constructor it looks up R.id.bt_grid, R.id.bt_list and R.id.bt_back with Utils.findRequiredView, stores each result in one of these fields, and attaches a DebouncingOnClickListener that forwards to onGridClicked, onListViewClicked or onBackClicked. In unbind() it clears each field's listener and then nulls the field, so the views stop holding the activity. The numbers are probably resource id values, but that is unclear, and either way they only tell you what the view is if you trace each assignment.

The fix is a pure rename to btGrid, btList and btBack, taken from the view ids so the link is plain. Each field has four uses: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). All four must change together, or the class stops compiling. I considered names taken from the handlers, such as gridClickView, but names from the ids line up better with the R.id references next to them. The target fields, the listener bodies and the order of the calls stay as they are.

The same three buttons are bound in SearchAction_ViewBinding, MainActivityChildren_ViewBinding and BookDw_ViewBinding, so I rename those the same way. The single image view in the BooksAdapter view holder binding becomes imageView. Behaviour should not change, so the check is a clean compile plus a quick test that binding and then unbinding MainActivity still fires each handler once on a click and clears all three listeners afterwards.